The shared view-model types have changed shape. Loaded now takes one type argument instead of a value type plus an error type, and VMAction1 now takes an output type as well as an input type. The show option-select view models, including the offset one, still use the old forms and no longer compile. They need to be brought in line so the build works again.

Right now this view model types its switchMap lambda parameter as Loaded<GuideShow, UserException>. That matches what the toLoaded transformer used to produce. It also declares its select action as VMAction1<Option>. Both generic types have changed elsewhere. Loaded drops its error type parameter, since the error is probably always a UserException now. VMAction1 gains a second parameter for the action's result, as the channel scan view model's VMAction1<ObjectPath, Void> shows.

The fix is to write Loaded<GuideShow> and VMAction1<Option, Void>. Void fits because the action is built with VMAction1.createFromCompletable, which yields no value. I could drop the explicit lambda type and let inference handle it, but the sibling classes ScheduleOptionSelectVM and KeepConfigOptionSelectVM keep explicit types, so I'll match them. Nothing changes at runtime: the firstOrError read of the state and the loading branch behave as before. Compiling is the real check. Any callers of the action's getter probably need the same type update.